The bag and menu code reads as if it does something other than what it does. On the tracker, the calls that only move the selection cursor are named as if they add or remove items, and they sit right next to the call that really does add items. The count of entries is named as a capacity. The cursor's row is named as a count of units. The scene manager's script engine field has a vague name. I want names that say what each thing does, with the game behaving exactly as before and the test harness still working.

Today, in the key handlers for the bag-style menus, Game moves the selection with missionTracker.add(missionTracker.unitSize) and missionTracker.remove(missionTracker.unitSize), and opens the bag with add(task / 10 * 10). In BagBase these methods do no adding or removing. remove steps the cursor back inside the window first and then scrolls windowStart. add advances the cursor and pins it to the last entry once the end of the list is reached. Near the end of Game, missionTracker.addItems(id, 1) really does put an item in the bag. So a reader sees add and addItems on the same object and can easily assume they are related.

The other names mislead in the same way. getCapacity on ItemBag only returns entryCount(). It is not a limit. The draw code uses it to decide whether there is anything to list. unitCount returns cursor / unitSize, which is the row the cursor sits on, and each draw loop compares it with row to place the blinking frame. Likewise, sceneManager.context is the object that resets its slots and stops all scripts when play is left, so calling it the engine says what it is.

The fix is a pure rename. unitCount becomes cursorRow, remove becomes moveBack, add becomes moveForward, getCapacity becomes getEntryCount, and the scene manager field becomes engine. I considered keeping the old names and only adding comments, or adding the new names as aliases that forward to the old ones. Both leave two vocabularies in place, and the misleading one stays callable next to addItems. Renaming outright keeps a single meaning per name. Since these are plain methods and a field, the compiler will flag every call site I miss.

Behavior must not move at all. Every argument stays as it is: task / 10 * 10 for opening the bag, and unitSize for row steps. The checks around the calls also stay, including the currentItemId() < 29 guard, the subviewOpen early returns, and the amount checks before opening detail pages. The edge behavior in BagBase stays too: a backward step larger than both cursor and windowStart returns to the very start, and a forward step on a list shorter than the window does not move. I am changing only names, not those bodies. The debug print that reports the count switches to the new getter but keeps its text.

Some places the compiler cannot check. The test harness reaches into the scene manager by reflection with string field names. scriptsIdle and waitsOn read "context" off Game.sceneManager, and waitsOn also reads "reqValue". These strings have to follow the field renames, including the request array that holds the awaited command id, which is being renamed as well. Otherwise the harness fails at run time rather than at compile time. The other subclasses of BagBase, and any other callers of these methods or of the engine field outside Game, probably need the same updates and still need a look.

Tests should pin down that nothing observable changed. scriptsIdle and waitsOn should still run without reflection errors and still report idle slots and awaited commands correctly. Moving forward and back through a bag should give the same cursor and windowStart as before, including pinning to the last entry at the end and returning to the start on an oversized backward step. The highlighted row should still match cursorRow. An empty bag should still skip drawing its entries.